The available-payment-method mapping turns the backend's type string ("WALLET", "DIRECT_DEBIT", "CREDIT_CARD", "INTERNET_BANKING") into an int code through a static helper that sits outside the payment domain. The code should instead come from the domain's fuel payment method type, with matching that ignores case and any unknown or missing value treated as none, so the codes stay aligned with that type.

Right now the mapper passes the type string, which is "" when absent, to the static PaymentTypeMapper.map in the analytics package and stores the int it returns. The model keeps that code, not the string. I want the lookup to go through the new instance mapper, which walks FuelPaymentMethodType.values(), matches names with equalsIgnoreCase, and falls back to NONE. An empty or null string fails every comparison, so both end up as NONE. The model still stores an int, so I derive it as ordinal() + 1 rather than change the model's field type. That ties the codes to the enum's declaration order.

The mapper now calls a typeMapper field, so the class needs that field and a way to receive it. The code that builds or injects this mapper probably needs updating too, and I still need to check for other callers of the old static map. A test should pin the expected int for each of the four backend strings, for mixed case, and for "" and unknown values. It should also fail if someone reorders the enum, because that would silently change the stored codes.